In `printSaldoInicial`, the two strings sent to `printLeftRightAligned` are named `s1` and `s2`, which says nothing about what they hold. Rename them so a reader can see which one is the label and which is the formatted amount. The printed output must not change.

`printSaldoInicial` builds a label from `getStr(R.string.SaldoInicialN)` followed by ": ". It then builds the opening balance with `String.format("%.2f %s", dto.saldoInicial, moeda)`, so the amount gets two decimals and the currency, and the decimal separator follows the default locale. It passes the label and the amount to `printLeftRightAligned` and ends with `printLineSeparator()`. The only problem is that the names `s1` and `s2` hide what each string is. I want to rename them to `label` and `amount`, which match the left and right parts of the aligned line.

This is a rename and nothing else. The format string, the locale behaviour and the order of calls all stay exactly as they are. Both names are local to the function, so no other code needs to change. Existing output checks should still pass, for example 12.5 still prints as "12.50" followed by the currency.